On the employee landing screen, the search card at the top of the list has no shade under it. When the list scrolls, the card slides up against the content and the toolbar with no visual separation, so the edge looks flat and abrupt. A shade is wanted under the search card that moves with it as the list scrolls. Together with a shade under the toolbar, this should make the handoff between the search card and the toolbar read clearly.

The binding for the content layout now holds the root LinearLayout, the landing RecyclerView, the middle title TextView, the search-layout TextView and the ShimmerFrameLayout. Its bind method looks up each child by id and breaks out to the missing-id exception if any lookup is null. There is no reference to a shade view. So even after the layout gains one, callers cannot reach it to move it or change its visibility in step with the search card while scrolling.

I'll give the binding a non-null View field for the shade, set it in the constructor, and in bind look up R.id.content_shade with ViewBindings.findChildViewById, using the same break-to-missingId pattern as the other views. I'm making it a required view rather than nullable. That matches how every other child here is handled, and it means a layout without the id fails fast with the existing "Missing required view with ID" message instead of failing silently at scroll time. The fragment binding gets a matching required toolbar shade, so the two shades can be coordinated.

The catch with a required view is that the layout XML must actually declare content_shade as a child of this root. Otherwise bind throws for every screen that inflates it. I'll need to add that view to the layout, and check any other binding sites and the scroll code that should drive the shade. A test should inflate the layout and bind it, then assert contentShade is non-null. A second test should bind a root that lacks the id and confirm the NullPointerException names content_shade.